In the player selection screen, each of the four player buttons builds its link through a throwaway local named linkCode3, and the same name is reused in all four click handlers. The name says nothing and makes the handlers harder to read. The wanted result is cleaner handlers with behaviour unchanged. A link without "http" still gets "https:" prepended, and any other link, including null, is passed through as it is.

Today each onClick in PlayerSelectFragment checks whether p1Link through p4Link is non-null and lacks "http". In that case it stores "https:" plus the link in a local called linkCode3 and passes that to openPlayer. Otherwise it calls openPlayer with the raw link. The local is used exactly once, and its name is unclear. I could rename it to something meaningful, as most of the other files in this cleanup do with their odd locals. Here, though, the value is read only once, right away, so inlining the concatenation into the openPlayer call is simpler and still clear. I considered pulling the four identical branches into one helper, since the comments already say "same scheme rule as player 1". I'm keeping this change to a naming and readability pass, though, and leaving that for later.

Edge cases stay as they are. A null link still goes through the else branch to openPlayer(null). The contains("http") test is untouched, so a link with "http" anywhere in it is still left alone. A test should check, for each of the four buttons, that a scheme-less link like "//host/x" reaches openPlayer with "https:" prepended. It should also check that links already containing "http", and null links, are passed through unchanged.